Confirming on the add-credit screen always accepts the chosen amount, even when today's history already sits at or near the daily cap. Only the plus button respects the remaining allowance. Done should also refuse amounts over what is left today, so the daily limit actually holds. The screen's sound pool should also be freed when the screen closes.

Right now fctDone plays the cash-in sound and writes the balance and a history row on every confirm, with no check against maxDaily. The plus button already stops at what is left of today's allowance. But the screen starts at 100, so if today's expenses are already near 5000, pressing Done at once goes over the cap. The fix is a guard at the top of fctDone. If credit is more than maxDaily minus dbman.getTodaysExpenses(), it shows the maxDailyCredit toast and returns before play(CASHIN) or any database write. I read the expenses at click time rather than caching them, because another screen may have added rows in the meantime. The field comment becomes "each confirm it accepts".

The SoundPool here is never released. Adding onDestroy that calls sounds.release() matches the same cleanup going into VideoPoker and Moara. For the test, I put 300 more into history so today's total reaches 5000, set credit to 250, then press Done. Credit must stay 250 and today's expenses must stay 5000. The test method gets a new name that covers both the plus and Done checks.